In the search suggestion list, the highlighted part of a suggestion lands on the wrong characters when the suggestion contains spaces. The highlight should cover exactly the characters that matched the typed word, even when the suggestion has spaces before or inside the match, so users can see why it was suggested.

Today, when startIndex is not -1, the view holder builds a SpannableStringBuilder over suggestWord and applies mForegroundColorSpan from startIndex to startIndex plus mHighlightWord.length(). The match position is probably found on a copy of the suggestion with spaces stripped. I'll confirm that where startIndex is computed. If so, startIndex and the match length count only non-space characters, while the span is applied to the original text, spaces included. Every space before the match shifts the highlight left, and every space inside the match cuts it short.

Rather than change how the match is found, I'll translate the stripped indices back into the original string with a small static helper. It walks suggestWord, counts non-space characters, and returns the original index of the Nth one. If it runs off the end, it returns text.length(). The span starts at the mapped start index. It ends one past the mapped index of the match's last character, so spaces inside the match get highlighted but trailing spaces do not. An empty mHighlightWord would put the last-character index before the start index, so in that case I use a zero-length span. A test should pin down three cases: a suggestion with a leading space, one with a space inside the match, and an empty highlight word.